The web page is always told the on-screen keyboard height is 0, so fields and controls near the bottom end up hidden behind the keyboard. The page needs the real height whenever the keyboard opens or closes. Separately, pages loaded from file URLs should no longer be able to read other local files or reach other origins.

The inset listener on contentRoot pads the view for WindowInsets.Type.systemBars() and then calls injectKeyboardHeight(0) on every dispatch. Because the listener runs whenever insets change, including when the IME appears, it reports zero even while the keyboard is up. I can read the IME inset from the same WindowInsets object with getInsets(WindowInsets.Type.ime()).bottom and pass that instead, which needs no separate animation callback. When the keyboard is hidden that value should be 0, so the page still gets a reset. I still need to check whether the IME bottom inset overlaps the bottom padding from the system bars, because the page might count the navigation bar twice.

In the WebView settings I am also switching setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess stays true. I need to check whether any bundled page fetches sibling files or remote URLs from a file origin, since that would now fail. Tests should check that opening the keyboard passes a non-zero height to the page and closing it passes 0 again. They should also check that a file-URL page cannot load another local file through a request.